In the chat input's send path, the typed text sits in a variable called `trim`, even though nothing trims it. The comment says the text is sent exactly as typed. The name misleads readers into expecting whitespace to be stripped. It should be renamed to describe what it holds, with no change in behaviour.

Right now `sendChatMessage` reads the text from `ed_chat_content` into a local named `trim`. It rejects only an empty string via `TextUtils.isEmpty`, showing a toast in that case, and otherwise passes the value to `realSendMessage`. Its parameter carries the same name. No `trim()` call happens anywhere, so whitespace-only input gets through and is sent unchanged. The name suggests the opposite. I'm renaming both the local and the parameter to `message`, which matches what `iChat.sendMessage` receives.

I could add a real `trim()` call instead, so the name would be true. That would change behaviour, though, and the comment states that sending text as typed is intended. So the rename is the right fix. Nothing else moves: the empty-check, the toast, clearing the field only when `iChat` is non-null, and keeping the text otherwise all stay the same. A test could confirm that whitespace-only text still reaches `sendMessage` untouched.